Every link tapped inside the in-app web page opens in that same page, including links to other sites. Links to other sites should open in the phone's browser, so that only the app's own pages run beside the app's "android" bridge, while the app's own links keep opening in place.

Right now the WebViewClient in X5WebView overrides shouldOverrideUrlLoading to load every URL into the current view and return true. That view exposes the "android" JavaScript interface with jumpToApp, so any outside page a user follows ends up running beside it. I need to tell the app's own pages apart from the rest. The simplest test is to compare the host of the tapped URL with the host of Urls.webBaseUrl. Matching hosts keep loading in place. Anything else goes to MyWebViewDownLoadListener.onDownloadStart, which probably already fires an ACTION_VIEW intent, so I reuse it instead of building a second intent path.

On edge cases: a URL without a host, such as mailto: or tel:, gives a null host. Because I call equals on the base host, that null simply doesn't match, and the link goes out to the system. A subdomain counts as a different site. The base URL itself must have a host, or the call fails. The test should open a news page and check two things. An own-site URL must become the last loaded URL. An outside URL must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.